The booking and registration tests wait only for "some activity was started", then take whatever the screen launched next. If the screen first starts a different activity, or does so before the one the test expects, the test follows the wrong intent or grabs it too early. The tests should wait specifically for the expected activity class before continuing.

Right now the booking test waits until peekNextStartedActivity() on the form's shadow is non-null and then calls follow(form). The registration helper in AccountTest does the same and returns getNextStartedActivity(). Both assume the first started intent is the one they care about. Any other activity the screen starts first would satisfy the wait, and the test would then assert against the wrong screen. The probable source is some other activity being launched along the way.

I'll add a shared static helper on BookingTest that takes the source activity and the expected class. It waits until the next started intent exists and its component class name equals cls.getName(), then pops and returns that intent. The booking test passes that intent to start(RegisterDetailActivity.class, …) in place of follow. The AccountTest registration helper uses it with LoginActivity. One edge case is that only the head of the queue is checked. If an unrelated intent sits in front, it is never popped, and the wait probably just fails on its timeout. I still need to check how waitUntil times out. The tests should pin that the detail screen shows the booked doctor, date, range and queue number.